The Summary tab is meant to show an up-to-date, read-only summary of the schedule. Choosing the tab does not refresh it, so users see stale or empty content after editing professors, classrooms or courses. The summary should reflect the current schedule whenever the tab is opened.

The frame already has a MyChangeListener class whose stateChanged method checks whether tabPane's selected component is the summary panel. When it is, the method only prints a debug line, and I don't see the listener being registered on tabPane, so it probably never fires. The summary panel computes its text once, in its constructor. After that it never changes, no matter how the schedule is edited.

I'll register a MyChangeListener built with summary on tabPane, right after the pane is added to the content pane. In the summary branch I'll call summary.calcAndDisplaySummary() in place of the print. I'm recomputing when the tab is selected, not making the summary panel a Schedule observer. That keeps the work lazy and matches the panel's stated purpose of refreshing when the Summary tab is chosen. One edge case: if the schedule changes while the Summary tab is already open, say through File > New or Open, the view won't update until the tab is selected again. The leftover "I hear the tabPane event" debug print still fires on every tab change, and that needs a look. A test should switch to the Summary tab after adding a course and check that the text area matches getSummary().calcSummary().